The constructor of GiftViewerLoadCoroutine takes its id as a parameter named `str`. The name hides what the value is, even though it is stored in `giftId`. The parameter should have a meaningful name so readers can see at once what the coroutine loads.

Right now the constructor accepts `String str` and assigns it to `this.giftId`. A comment above that assignment says the same id serves as the member key or the message key, depending on `kind`. The field is already well named; only the parameter is opaque. Renaming it to `giftId` matches the field, so the assignment reads `this.giftId = giftId`. I keep the `this.` qualifier to resolve the shadowing. I also leave the rest of the constructor and the comment as they are, since the comment already explains the dual meaning.

Java call sites pass arguments by position, so the rename alone should not require changes elsewhere. I rename nearby opaque locals in other gift classes in the same spirit, such as `str` to `serialNo` and `obj` to `result`. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles and existing tests still pass.